The server-time helper is reached through ContactManager, a name that no longer describes the class that owns it. Callers such as the GPT report request, which stamps its URL with the server time as "vts", should use the class under its current name, ChatManager, so the code reads clearly and still compiles once the old name is gone.

GptReportTask builds its report URL with lan, s, gt, type=0 and f=l, then adds vts from ContactManager.getServerTimeMillis(). The class behind that call is being renamed to ChatManager across the project. Every import and static call of ContactManager has to move with it, or the build breaks. I could keep a thin ContactManager alias so this file needs no edits. That would leave two names for one class, and other callers are already being moved to ChatManager, so I change the import and the call here.

The URL layout and the order of its parameters do not change. Only the owner of the static method does. Since vts should still carry the same server time, a check should confirm that the built URL keeps its vts parameter and the same prefix. I still need to search the rest of the project for leftover ContactManager references, including comments that name it.